The AgendaCloseDay serializer no longer compiles. The entries in `AgendaCloseDay.Companion.serializers` can now be null, and the serializer calls `.value` on entry 0 as if it never were. AgendaCloseDay still has to build and to encode and decode exactly as it does today: `agenda_ids` as a list of strings and `date` as a string. The app's agenda close-day data depends on it.

Today the serializer reads entry 0 of the companion's `serializers` table in three places: `childSerializers`, the index-0 branch of `deserialize` (through `xs.get(idx)`), and `serialize` (through `xy.get(0)`). Each time it calls `.value` directly. Now that the element type is nullable, none of these compile. A safe call would give a nullable serializer, which `decodeSerializableElement` and `encodeSerializableElement` do not accept. Falling back with an elvis to a hand-built list serializer would duplicate the table's choice, and the two could drift apart. So I assert non-null with `!!` at each use. Entry 0 belongs to the list-valued `agendaIds` field, so it should always be filled. If it ever isn't, this fails loudly on first use instead of silently using a different serializer. On the encode side I also cast the serializer to `KSerializer<List<String>>` so it matches `agendaIds`. Decode already casts its result to `List<String>`.

The same pattern appears in the BipeQuoteVersionInput and BipeAttestation serializers, which get the same treatment. Other serializers reading `serializers` tables still need a look. A test should round-trip an AgendaCloseDay with several agenda ids and a date. It should also check that input missing either key is still rejected by the presence bits: 1 for `agenda_ids`, 2 for `date`, and both present means 3.